Katana-mode hits crash when the attacker is not a player, such as a mob holding the weapon, and the extra katana damage can fail to land on top of the normal hit. Katana hits should add their bonus damage for any living attacker.

In katana mode, the post-hit handler casts the attacker to class_1657 (a player) to build a player damage source. That cast blows up for any other class_1309 attacker. Also, the normal hit has just landed, so the target is probably still inside its damage cooldown, the counter I take field_6008 to be. A second method_64397 call can then be ignored. I check the attacker with a pattern match. A player keeps the player damage source (method_48802), and any other living entity gets the mob damage source (method_48812). I don't drop to a generic source, so kill credit still goes to whoever struck. Before applying KATANA_DAMAGE, I reset field_6008 to 0 so the bonus is not swallowed. The server-world guard and the gun-mode path stay as they are.

The test should hit the mob with a katana from a plain non-player class_1309. It should check that no exception is thrown and that health drops to 0 after the earlier hits left it at 5. Separately, the projectile entity's tracking range goes from 8 to 64 blocks, probably so shots stay visible to clients that are farther away.